The home tab's storefront page should refresh cleanly. Pulling down should work only while the page is at or near its top. The spinner should stop once the page content is showing, or at once when there is no network, in which case the network error should appear. The home fragment currently drives its pull-to-refresh layout through calls whose meaning is unclear, so this behaviour is hard to check or maintain. Its setup also needs to make sure the loading page exists before the shared fragment initialisation reads it.

In HomeFragment the refresh layout is a SmartRefreshLayout, going by the home binding. The fragment talks to it through calls named C(), u(), H(…) and K { }, and the offline branch of onRefresh calls u() too. From usage these look like "is refreshing", "finish refresh", "enable refresh" and "set refresh listener", but the names don't say so and may not match the library's public API. I'll switch to SmartRefreshLayout's named methods: isRefreshing, finishRefresh, setEnableRefresh and setOnRefreshListener. The logic stays exactly as it is. In the content callback, loadingPage.showContent() runs and finishRefresh() is called only if isRefreshing. onScroll disables refresh when t > 10 and enables it otherwise. Offline, onRefresh finishes the refresh and calls NetworkErrorHandler.showError().

The second issue is ordering. loadingPage is built in onViewCreated from activity and binding?.rootLayout, and the base class's initData reads it. So the call to super.onViewCreated has to come after loadingPage and the refresh wiring are set up. I'll put it as the last statement, after Analytics.trackPage. MeFragment has the same constraint with its settingAdapter, so I'll order it the same way there. I still need to check that neither fragment has an earlier super.onViewCreated call left over, because running the base setup twice would repeat initData.

A test should pin down several things. Scrolling past 10 disables pull-to-refresh, and scrolling back to 10 or less enables it again. Refreshing offline stops the spinner and shows the error. When content arrives, finishRefresh is called only if a refresh is active. The fragment's first creation should not hit an uninitialised loadingPage.